The shopping recommendation screen's view model, ShoppingViewModel6, no longer builds against the current shared code. The bridge view event and recommendation mapper have moved, the AI recommendation use case and the remote-config accessors have different shapes, and the recommendation list and item models have renamed fields and cases. Its isLoading property also clashes with the loading counter it inherits from LoadingViewModel. I want this view model brought in line with those APIs so the shopping screen builds again. Sections, the AI goods paging and the loading behaviour should stay exactly as they are now.

Right now ShoppingViewModel6 fetches up to ten recommendation inventories in parallel inside loadSections. Eight are gated by RemoteConfigManager flags, and the two marketing ones are always requested. Every fetch is wrapped in runCatching, so a failure or an empty flow becomes null. Each non-null response becomes a RecommendationList. Separately, loadPage appends AI recommendation goods. It adds a title row only on page 0 when the list is non-empty, and it sets hasMore by comparing the loaded goods count with totalCount. The file still refers to the old API shapes: bridge.BridgeViewEvent, goods.Implementation.FACTORY, AiRecommendationUseCase, and fetchInventory with inventoryIds and id. It reads remote config through properties, builds RecommendationList with deepLink and products, and uses RecommendationItem.AiRecommendGoods. None of these match what the rest of the project now exposes.

The cause is drift in the surrounding modules. RemoteConfigManager now offers functions such as isShowRecommendShoppingCustom() and getRecommendShoppingCustom(). The inventory use case is invoked directly with inventoryCode and productId. RecommendationList takes deeplink and recommendations. The response carries its link as inventory.moreButtonLink, its title as it.title, and its highlight keywords under inventory.title.variables. The item cases are now AIRecommendGoods and AIRecommendGoodsTitle, and the model mappers live under app.model.more. There is also a JVM signature clash. A Kotlin property named isLoading gets a setter called setLoading(Boolean), and LoadingViewModel already uses that name for its request counter.

For the moved types I plan to use import aliases: app.bridge.ViewEvent as BridgeViewEvent, and presentation.mapper.RecommendationItem as Implementation. That way the existing references in the file keep their names and I avoid scattering renames across it. The mapper is probably now an object with fromEntity, so factory becomes Implementation itself rather than a FACTORY field. For the clash, renaming the property would ripple into every caller. Annotating the setter with @set:JvmName("setIsLoading") keeps the Kotlin-facing name isLoading and moves only the JVM setter. I'll add a short comment so nobody removes the annotation.

Some edge cases need care. The AI use case dependency becomes GetSaleCountUseCase, and toDailySpecialsGoods now needs a DailySpecialsGoodsEntity, so the goods list gets an explicit cast. If that use case can ever yield another element type, the cast throws inside loadPage. Its return type still needs a look before I rely on the cast. Each section keeps its runCatching { ... }.first() shape, so a disabled flag, an error or an empty flow still yields null. The marketing sections stay ungated. The loaded-goods count used for the next page and for hasMore must count only AIRecommendGoods, never the title row. Otherwise, for example, 20 goods would be sent as 21.

A few other places change alongside this. ShoppingProductViewHolder has to point at ShoppingViewModel6.ViewEvent and use ImpressionAIRecommendGoods, ClickAIRecommendGoods and the AIRecommendGoods item type. The personalized section composable switches to RecommendationTitle and keeps RecommendationCarousel. It reads named fields (title, highlightKeywords, subTitle, hasMore, recommendations) and sends inventory, experimentConfig and deeplink in its events. ShoppingHomeViewModel has a similar clash with LoadingViewModel.loading, so its StateFlow is renamed to loadingIndicator, and its screen probably needs updating to match. Its shortcut and banner mapping also moves to extension functions.

Tests should pin down several behaviours. A section whose flag is off, or whose fetch throws, ends up absent. The RecommendationList fields should map from moreButtonLink, it.title and inventory.title.variables, with an empty map when the variables are null, and subTitle should fall back to an empty string. Page 0 with goods should produce one title row followed by the goods, and later pages should add goods only. With 20 goods loaded against a totalCount of 45, hasMore should be true, and with 45 against 45 it should be false. Setting isLoading from Kotlin must not touch LoadingViewModel's request counter.